The start test's second launch, after the logout flag is set, must start the app fresh from the splash screen. It cannot reuse the main screen still open from the first run. The test should also check that the skip button stays hidden until a launch image arrives.

The test logs in as 1001, launches the welcome screen, waits for the skip countdown and taps skip. It checks that MainActivity comes up, but only through AppHost.run's return value, and leaves that activity running. AppHost.launch is about to learn system behaviour: a launcher Intent in a new task returns the newest started activity that is neither finishing nor destroyed, instead of building a new one. If launcher() probably carries the new-task flag, the second launch would then just hand back the old MainActivity. The logout path would never be exercised.

So I keep the main activity in a variable, assert its class as before, and finish it. With nothing alive left, the launcher Intent really starts again. I prefer this to dropping the flag from launcher(), because the host should keep behaving like the system. I also pin down that the skip view starts GONE before the countdown makes it VISIBLE, which guards against it showing with no image loaded.